The offer SDK's initialization controller no longer fits the engine's console-listener contract or the current Idle load state, so initialization cannot be built or exercised. An uncaught core-script error should fail initialization once, and a "406" failure should end as Idle.

The controller registers itself with jsEngine.addConsoleListener in initialize and expects console errors to fail the wait until complete removes it. Its handler is named onError, though, and the listener type the engine now accepts probably declares onConsoleMessage. If so, the override does not match and the error path is never wired. Likewise, initializationFailed passes LoadState.Idle directly, but Idle is probably a class exposing a shared instance field rather than a Kotlin object. I keep the behaviour the same and only change the names: I rename the override and use LoadState.Idle.instance. Updating the comment keeps it accurate.

One edge case matters. A second console error can arrive after the first has completed. The engine's listener list is now copy-on-write, so removing the listener while it is being called does not break iteration. I still need to check that complete ignores a repeat call.

The test should check three things. Two console errors still yield exactly one LoadFailed carrying the first message. An error containing "406" yields Idle. A successful placements callback yields Loaded and records the JS version.